Sticker and decoration code has no shared way to ask how many of the applied decorations are of a given kind, for example to enforce a limit on animated stickers. It also cannot ask whether the device has enough total memory before doing heavier media work. Both checks are wanted.

Right now, code that needs a decoration count does it by hand. StickerAddObserver, for instance, walks decorationList.decorations itself, checks for null or empty first, and tallies animated stickers in a local counter. I want one static helper in MediaUtils that takes a DecorationList and a Class<?> and counts the matches with type.isInstance. Using isInstance rather than an exact class comparison means subclasses are counted too, which the doc comment says outright. The helper loops over the list directly, so a null decorations field would throw. That needs a look at how DecorationList sets the field. The observer's own null check hints that it can be null. Tests should cover an empty list, a mix of types, and a subclass instance being counted.

The memory check asks ActivityManager for a MemoryInfo and compares totalMem, which is total device memory, not what is free right now. The comparison is inclusive, so a device with exactly the requested number of bytes passes. A test should pin down that boundary and a value just above it. The callers that use either helper still need to be wired up.